The circle comments screen, like several related circle and record screens, calls its RxJava streams through short unclear method names such as e and d. These do not say what they do, and they hide when a request actually starts. The calls should use the library's ordinary operator names, and the behaviour of loading comments, child replies and likes should stay the same.

In this fragment the child-reply load on tap, the like action and the initial comment load all end in e(...). The like call also puts d(...) in front of e(...) to report failures. From how they are used, e is probably the single-consumer subscribe, and d is probably doOnError, which logs through onError before the subscription. In the sibling screens, b() is probably the bare subscribe and a(...) stands for compose, observeOn or subscribe, depending on the argument. I am replacing each short name with the real operator: subscribe(consumer), doOnError(handler) and subscribe(). I am not adding error consumers or disposal handling, because that would change behaviour, and this work is only about names.

The things to get right are the order and the meaning of each call. For example, d has to become doOnError, not onErrorReturn, and it has to stay before subscribe so the error is still reported. The throttle check on repeat like taps and the paging through setPageNum must stay exactly as they are. The other circle and record screens get the same renaming. A test should confirm that a child-reply tap still calls onChildLoaded once per emission, and that a failed like still reaches onError.